The grocery and food order-history tests each build their own fragment by hand. They sign in, fill a Bundle with segment_id, type, lat, lng and segment_type, and host a GroceryHistoryFragemnt in a bare activity. That only copies what the home screen is believed to pass. It does not check that the real orders tab opens the list for the segment the user picks. These tests should reach the Grocery and Food order lists the way a user does: through the home screen's orders tab. Then a wrong routing or wrong argument in the app would make them fail.

Right now historyListsTheOrdersAndTracksTheOneOnItsWay and foodOrdersShowInTheOrdersTabWithTheirReceiptAndTracking each call signIn(1). Each then builds a Bundle by hand, with segment_id 2 or 1, type 0, LAT/LNG and segment_type "GROCERY" or "FOOD". Each then passes a new GroceryHistoryFragemnt to host(). Because the tests decide the arguments themselves, any mismatch with what the app really hands the fragment never shows up. FoodHistoryTest had a comment saying the home screen's orders tab "will host" the list, and the handyman test base one saying a plain FragmentActivity hosts them until the home screen routes there, so this direct hosting was meant as a stopgap. The same move is happening in FoodHistoryTest, FoodHomeTest and the handyman helpers. They now go through home() and orders(home(), segment name), and the handyman helper passes a user id to home(userId).

So I replace each hand-built setup with orders(home(), "Grocery") and orders(home(), "Food"). The segment names are the tab labels a user would pick. That leaves the Bundle and GroceryHistoryFragemnt imports unused, so I remove them. Everything after the setup stays as it is: the waits for "On the way" and "Dilli Dhaba", the checks for "Delivered", "INR 156.00" and "Spice Route", and the receipt and tracking steps. That way the tests pin the same behaviour, now reached through real navigation.

I drop the explicit signIn(1). The no-argument home() probably signs in user 1, going by the handyman helper that uses home(userId) with 1 for the normal case; I should confirm that in the shared base. It is also worth checking that orders() waits for the tab to settle, since these tests go straight to waitFor. If the real tab hands the food list a different fragment than GroceryHistoryFragemnt, the expected texts should still hold, but that needs a look if a wait times out.